The web article screen's file-chooser and fullscreen-video code is hard to read because of misleading names. The constants that tag the image picker launches are called "result codes" even though they are request codes, and the Android 5 chooser helper has a misspelled, garbled name. The onShowCustomView override uses opaque parameter names. Please clean up these names so they say what they mean, and keep them in line with the similar web screen. Behaviour must not change: picking an image for upload and entering fullscreen video should work exactly as they do now.

ArticleActivity hosts a WebView with a custom WebChromeClient. For uploads it keeps two callbacks, mUploadMessage and mUploadMessageForAndroid5. It starts a chooser with startActivityForResult, passing FILE_CHOOSER_RESULT_CODE (45) on the older path or FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 (55) on the Android 5 path. onActivityResult then compares requestCode against those same two values to decide which callback gets the picked Uri. The code works, but the names mislead. The second argument of startActivityForResult is a request code. A result code is something else: RESULT_OK is checked in the very same method. A reader who sees requestCode == FILE_CHOOSER_RESULT_CODE may reasonably think the wrong value is being compared.

The Android 5 helper is named onenFileChooseImpleForAndroid. That reads like "open file chooser impl" with typos, and it drops the "5" that the callback field and the constant both carry. I'll rename it to openFileChooserImplForAndroid5 so it matches mUploadMessageForAndroid5 and FILE_CHOOSER_REQUEST_CODE_FOR_ANDROID_5. The function is private and its only caller is onShowFileChooser in the chrome client, so the rename stays inside this class.

In onShowCustomView the parameters are paramView and paramCustomViewCallback. I'll rename them to view and callback, which I believe match the names WebChromeClient declares. That probably also removes the Kotlin warning about an override's parameter names differing from the supertype's, a mismatch that matters if anyone calls it with named arguments. The body uses the parameters in three places: it calls onCustomViewHidden on the callback when a view already exists, and it assigns the view to mCustomView and the callback to mCustomViewCallback. All three must follow the rename. The fields and the rest of the logic stay as they are: forced landscape orientation, the early return, adding the view to the decor FrameLayout, and View.SYSTEM_UI_FLAG_FULLSCREEN.

I considered moving the request codes into a shared constants holder, since the store detail screen is getting a named login request code. That would take the codes out of this class, and ArticleActivity and WebActivity each only need their own pair. The simpler fix is to keep them as class members and just correct the names. The numbers 45 and 55 stay the same. That keeps dispatch identical, and a result that arrives for a chooser launched before the change still matches. WebActivity carries the same misnamed constants, the same typo'd helper and the same parameter names. I'm renaming those the same way so the two screens stay parallel, and WebActivity also swaps its literal 4 for the SYSTEM_UI_FLAG_FULLSCREEN constant that this file already uses.

To catch anything missed, I'll grep for the old identifiers FILE_CHOOSER_RESULT_CODE and onenFileChooseImpleForAndroid, and for any leftover paramView or paramCustomViewCallback inside either chrome client. A stale reference fails compilation rather than changing behaviour, but a full build will confirm it.

These are pure renames, so a test should check that behaviour holds. Delivering RESULT_OK with request code 45 should reach mUploadMessage and then clear it. Request code 55 should reach mUploadMessageForAndroid5. Any other code, a non-OK result, or null data should leave both alone. For fullscreen video, a manual check is enough. Starting a video should switch to landscape and add the custom view. A second onShowCustomView call while a view is showing should hide it and signal the callback.